The test host always builds a fresh activity for every intent it is handed. On a real device, a singleTop activity that is already on top instead receives the intent through onNewIntent. For example, a search submitted from the main screen's toolbar goes back to the main screen itself. The tests should follow the system's behaviour so that the search and catalogue flows exercise the real code path.

Right now `Host.start` resolves the intent's class and always calls `Robolectric.buildActivity(type, intent).setup()`, then records the result in `current`. That gives a second instance whenever the app fires an intent at itself. It is probably what happens with the search in the new catalogue tests, where `MainActivity` sends a search intent that, with singleTop, should reach the same instance. Any state that lives on the running activity would be lost. The onNewIntent handling would never run under test.

I want `Host` to keep the `ActivityController` of the current activity next to `current`. In `start`, I will reuse the activity only when three things hold: `current` has the same class, it is not finishing, and the package manager reports `LAUNCH_SINGLE_TOP` for the component. Then I drive the controller through pause, newIntent and resume, the order the system uses, and return the same activity. Reading the launch mode from the manifest through `getActivityInfo` is better than hard-coding `MainActivity`, because it stays correct if launch modes change. The finishing check covers an activity that called finish but is still referenced. `launch()` already clears `current`, so a relaunch starts fresh. Tests should pin down that a search from the main screen keeps the same `MainActivity` instance and that it shows the search results.